The library version component is built against an in-house component abstraction, using `Transformer` and `Input` from `app.components`. It should plug into the Firebase component system directly, so the version string is registered and resolved through Firebase's container like the other components.

Right now `LibraryVersionComponent` implements the local `Transformer` interface. Its `create(Input)` reads the `Context` from the input and builds a `LibraryVersion` from `libraryName` and `contextExtractor`. The component only works if the registration declares a `Context` dependency. The registration code in `LibraryVersionComponents` and the tracing wrapper are moving to `com.google.firebase.components`. This class therefore has to implement `ComponentFactory` and take a `ComponentContainer`, otherwise the builder's `factory(...)` call will not accept it. I'm swapping the imports and the parameter type and keeping the body as it is. I'm not adapting between the old and new interfaces, because a shim would keep both abstractions alive with no benefit.

The `Context` dependency still matters. `createContextVersion` now declares it with `Dependency.required(Context.class)`, so `input.get(Context.class)` should resolve. Any other `Transformer` or `Input` users probably need the same migration. A test should register the component in a container that provides a `Context` and assert that the resulting `VersionInfo` carries the extracted version under `libraryName`.